BoardRenderer2 holds its collaborators in fields whose names don't match their types. The CubeGrid is called `stats`, the HintSprite is called `cubes`, and the ProgressBar is called `effects`. The constructor parameters have the same problem, and one of them is `effectBar`. Anyone reading drawCubes, drawEffects or drawHint has to keep translating in their head. In drawCubes it gets worse: a field named `cubes` and a local array named `cubes` refer to unrelated things. Rename these so each name says what the object is. Behaviour must stay exactly the same.

Today BoardRenderer2 keeps a CubeGrid in a field called `stats`, a HintSprite in `cubes`, and a ProgressBar in `effects`, and the constructor takes the ProgressBar as `effectBar`. None of these names describe the object. drawCubes fetches the cube array with `stats.getCubes()` and stores it in a local named `cubes`. That local shadows the HintSprite field of the same name, so inside that method `cubes` and `this.cubes` mean different things. drawHint then uses `cubes.getInstance()`, which reads as if it rendered a cube rather than the hint sprite.

The cause is simply poor naming, so the fix is a pure rename. For the CubeGrid I'll use `feeder`. It is the object that supplies cubes, tracks speed, and carries the reset, clear and dirty flags, and "feeder" fits that role without clashing with the local `cubes` array. The HintSprite becomes `hintSprite` and the ProgressBar becomes `progressBar`, matching their types. I'll rename the constructor parameters the same way so each `this.x = x` assignment reads directly.

I'll leave `markers` (a PlayerProfile assigned from `profile`) alone for now. It is also mismatched, but fixing it can happen separately, and this change stays focused on the three fields that cause confusion in the draw methods I'm touching. The bonus meters and `scoreText` are already clear.

All call sites are inside this class: drawCubes, drawEffects and drawHint. Each use of `stats` becomes `feeder`, every `cubes.` that means the sprite becomes `hintSprite.`, and every `effects.` becomes `progressBar.`. In drawCubes the local `Array cubes` stays as it is. Once the field is renamed it no longer shadows anything, and the loop keeps reading `cubes.b` and `cubes.a(i)` against the array. The order of operations must not move. That order is: clear reset and clear pending together when a reset is pending, call `update()`, set dirty to false, then set dirty to true for each visible animating cube before `updateTransform()`. The existing comments depend on that order.

The fields are private and the constructor keeps its parameter count, types and order, so callers that pass arguments positionally need no changes. Parameter names aren't part of Java's call contract. Still, I should grep for reflection or serialization that might depend on the old field names; that seems unlikely, but it needs a look.

Behaviour doesn't change, so no new test is strictly required. If something exists to render a frame, it should confirm three things. First, drawCubes still advances animation by delta times the grid speed and leaves the dirty flag true only when some visible cube animated. Second, drawEffects still draws the progress segments only when the level is active with a count above 1. Third, drawHint still picks the white environment when the mode is 1 or no bonus is active, and the bright environment otherwise.